In the activity plan table, an activity's row loses its team nickname because the description overwrites it. Frequency, duration, offset and resources are written to hardcoded positions that may not match the table's columns. Separately, an activity whose frequency is zero or negative makes row building hang forever. Rows should show the right values in the right columns, and such activities should simply fill no date columns.

In toRow, nickEquipo and descripcion are both written to row[TABLE_NAME], so the description replaces the nickname. The remaining fields go to literal indices 3, 5, 6 and 7. I'll write each field to its named column index (TABLE_DESCRIPCION, TABLE_FRECUENCIA, TABLE_DURACION, TABLE_DESFASE, TABLE_RECURSOS), the way the name already uses TABLE_NAME. That way the layout follows the column definitions and isn't tied to magic numbers. I still need to confirm those constants exist and equal the intended positions, with every index below TABLE_FIELDS.

In the plan-row method, the loop keeps adding getFrecuenciaHoras() hours to ini until it passes END. With a frequency of zero or less, ini never moves forward, so the loop never ends. I'll add a frequency > 0 guard to the loop condition. I could throw or clamp instead, but skipping keeps the row valid with empty date cells, which fits "never happens". The ini.add before the loop still runs, which is harmless. Tests should check that a zero frequency returns promptly with no date cells set, that a negative one does the same, and that toRow keeps nickname and description in separate cells.